Several tool tests write files at a node's fixed paths (/home/ubuntu/build-target/..., /var/lib/ubuntu) and leave the machine changed. They delete a common.properties that existed before they ran, or never clean it up at all, and they leave behind the folders they created. The repartition test also quietly keeps a deployment.info that is already there, rather than its own "d1". Each test should leave the node as it found it, and should be skipped where those paths cannot be written.

At the moment KafkaRepartitionTest creates the parent folders of krp-job4.properties and /var/lib/ubuntu with mkdirs, writes the properties file, and writes deployment.info only when none exists, tracking that in ownDid. In the finally block it deletes the properties file, and deletes deployment.info only if it created it. That design has gaps. Folders it created stay behind. A deployment.info already present is neither replaced nor backed up, so the tool runs against whatever deployment id happens to be on the host. The other tests overwrite common.properties and then delete it, which loses any real content, and MetricToolsTest has no cleanup at all.

I will move this into one shared helper in com.pelvanix.tools rather than copying the ownDid pattern into every test. On first write it records a file's earlier bytes, or null if the file was absent. It records every folder it has to create and checks that the target folder can be written, skipping the test through Assume if not. removeAll then restores or deletes each file and removes the created folders, the deepest first. With that, deployment.info can always be written as "d1" and restored afterwards.

One edge case is the order of the setup calls. They sit before the try block, so a skip or an exception part-way through setup would not reach removeAll in this test. The state is static, though, so the next removeAll call probably still cleans it up. MetricToolsTest needs a finally block. A test of the helper should pin down three things: earlier content is restored, a new file is deleted, and only the folders the helper created are removed.